Subreddit search needs to move off the old reactive wrapper types onto RxJava's `Maybe`, along with the comment and listing data sources, and use the updated client and mapper names. Remote search also has a visible bug: results that already exist in the local subreddits table are not dropped when their name differs only in letter case. Matching against local names should ignore case, so already-saved subreddits stop reappearing. Other behaviour should stay the same: the empty-query error, the include_over_18=off parameter, local-mode paging and the item key.

Today the remote branch of the search data source builds its request from an `i_2` wrapper. Names such as `a(...)` make it unclear what each step does. The request comes from `searchApi.redditClient`. An empty query turns into a failed request carrying `RedditClient.ApiException`. Otherwise `include_over_18=off` is put in the params and the search runs on the io scheduler. The result is mapped through `SubredditMapper2::toSubredditList` and then `SubredditMapper`, and the thread blocks on it. The local branch does the `SubredditMapper` step and the blocking over `repository.querySubreddits`, without the `SubredditMapper2` step. The comment repository and the listing data source are moving to `Maybe` with `subscribeOn`, `map`, `filter` and `blockingGet`, so this file has to follow. I'll switch it to `Maybe.error` and `subscribeOn`/`map`/`blockingGet`, take the client from `searchApi.service`, and throw `RedditClientException`, matching what the comment repository now raises for bad input. The list mapper reference becomes `toDataList`, which I still need to confirm exists on `SubredditMapper2` with the same shape.

The case bug comes from the dedupe query. It is built as `SELECT name FROM subreddits WHERE name IN (?,...)`, and `COLLATE NOCASE` is appended after the closing parenthesis. In SQLite that collation attaches to the result of the whole IN expression, not to the `name` operand. So each name comparison stays binary and case-sensitive, and a search hit spelled differently from the stored row is not recognised as local. Putting the collation directly on the column, as `name COLLATE NOCASE IN (`, makes every comparison ignore case. That fix keeps the placeholder count and argument binding unchanged. I'd rather do this than lowercase both sides in Java. Lowercasing would change which name strings come back and how they get matched against the list afterwards.

The `getKey` override also needs renaming to `getItemKey`. The paging base class probably names the method that way, and I should check it there. The value is still `Subreddit.revision`.

A few edge cases matter. With a non-zero `initialOffset` the remote branch still returns an empty list. The empty-query path now fails through `Maybe.error`, so `blockingGet` throws, and callers should see the new exception type rather than the old one. An empty `names` list gives an `IN ()` with zero placeholders, which this change leaves as it is. Also, `blockingGet` returns null on an empty `Maybe`. The search response should always emit, but it's worth a look.

Tests should cover several points. A remote result whose name differs only in case from a stored subreddit should be filtered out. An exact-case match should still be filtered. An empty query should throw `RedditClientException` and send no request. The search params should contain `include_over_18=off`. Local mode should still respect offset and `loadSize`.